The adapter helper that category screens use to get the boundary article id for refresh and load-more has a misleading name, and so does its boolean parameter. It suggests it returns a title, when it actually returns an article id. Callers should read clearly, so nobody passes or expects the wrong value.

The adapter's findFirstTitle(boolean firstOrLast) walks the items, from the first one when the flag is true and from the last one when it is false. It returns the first non-empty articleId it meets, or null if there is none. It never touches a title. Its local variable firstTitle and the parameter name firstOrLast both hide what the method does. In CategoryDetailActivity, refresh calls it with false and passes the result as startId. Load-more calls it with true and passes the result as endId. Anyone reading those calls could think a title string is being sent as a request id.

I'll rename the method to findFirstArticleId, the parameter to fromFirst and the local to articleId. The loop, the null and empty checks and the break stay as they are, so behaviour does not change. Both call sites in this activity need the new name. Other subclasses or activities that call the old name probably exist and still need a look. A test should check that true gives the earliest non-empty id, false gives the latest, and an empty adapter gives null.